The Robolectric tests that open the main screen as a logged-in user each set up that state on their own. The category/product test, the advice/feedback test and the main screen test all grant storage permission, build the same manager user, store it as JSON under "USER", set App.main_user and clear the first-use flag. The copies already differ slightly in order and in how they reach the preferences helper. The logged-in setup should live in one shared place, so that any change to what "logged in" means is made once and every test starts from the same state.

Right now storeMenuAsNewUser in CategoryAndProductTest gets the application through RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE on its shadow, builds a User("5", "7", "manager", "1", "Sahel Downtown"), writes it as Gson JSON to App.e under "USER" with a commit, assigns App.main_user and calls setFirstUse(false). AdviceAndFeedbackTest.open and MainScreenTest.start do the same work in a different order. AdviceAndFeedbackTest even builds a fresh PreferencesHelper rather than using the app's own. These are three hand-kept copies of one precondition.

TestSupport already holds shared helpers such as the server starter and idleUntil, so I'll add a static logIn() there. It takes the app from App.getInstance(), grants the permission, sets up the user and preferences, and clears first use. A JUnit base class or a rule is another option, but these tests call the setup at different points: in a test body, in a private open helper, and in start(). A plain static call fits all three without changing their structure. The order of the steps probably doesn't matter because the activity is only built afterwards. Still, I'll keep the commit synchronous so MainActivity reads the stored user.

Each caller then drops the imports it no longer uses: Manifest, Gson, RuntimeEnvironment, User, and PreferencesHelper in the advice test. shadowOf stays imported where other code still uses it, which still needs a look per file. TestSupport gains Manifest, Gson and User. No new test is needed. The existing ones should still pass, and that shows the shared setup gives the same logged-in main screen.